When the Alipay payment SDK or the number-authentication SDK is missing or outdated, the install check crashes the app instead of reporting it. It should append its usual notes, such as "未集成支付宝SDK" or "号码认证SDK版本需更新至2.13.7", so developers can see what needs integrating or updating.

The check reads the static field PayTask.h to force the payment SDK class to load, and it wraps that read in a catch for Exception. If the SDK is absent, the failure when the class can't be resolved is probably a linkage error such as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and the message is never appended. The number-authentication version check is guarded the same way and has the same gap. Catching Throwable at both sites covers loading and linkage errors as well as ordinary exceptions, and it keeps the same printStackTrace and append behavior.

I'm not narrowing the catch to NoClassDefFoundError because a missing field or a mismatched version can also surface as NoSuchFieldError or another linkage error. The version message has no newline after it and must stay the last check, so the catch path has to append the same text without a newline. Other checks in the class that still catch only Exception probably need the same look. A test should run without each SDK and confirm the expected message appears and nothing is thrown.